A new Robolectric test of the AuthManager that the toolkit builds at start-up needs to wait on the main looper for asynchronous results, just as the existing auth fixture's tests do. Today that waiting lives only inside the fixture, so other test classes can't reuse it. The wait window also seems tight for slower start-up work.

Right now `AuthFixture.idleUntil` is a member of the fixture. It repeatedly idles the shadow main looper, where HTTP callbacks arrive, and sleeps 5 ms between passes. It stops when `done()` returns true or 5 seconds pass. The new AuthManager test calls `AuthToolkit.internalInitialiseToolkit` on a background thread and has to pump the main looper until that returns. It has no fixture instance, and building one just to borrow this helper would be awkward.

So I'll move the loop into an internal top-level function, `idleMainLooperUntil`, so both classes share one implementation. `idleUntil` will delegate to it, which keeps existing callers unchanged. I'm also raising the deadline to 10 seconds, because full toolkit initialisation plus a config fetch is probably slower than a single call. Like now, hitting the deadline returns quietly without failing, so callers still need to assert their own outcome.